In the help screen, an introduction or experience entry whose title doesn't map to a known string resource crashes the list when it binds. Such entries should show an empty title and let the rest of the list render normally, so one bad entry doesn't take the screen down.

At the moment, bindIntroduction and the experience binder pass the result of getStringResId straight to setText(int). When the title name doesn't resolve, the lookup probably returns 0 or some other non-positive value. setText with an id like that makes the framework look up a resource that doesn't exist and throw Resources.NotFoundException. That is the crash. The icon path goes through getIconResId and may carry the same risk, but that needs its own look.

The fix I want is to keep the lookup and guard it. If the id is greater than 0, I resolve the text through context.getString and set it. Otherwise I set an empty string. I'm choosing an empty title over the raw key because it doesn't leak internal names to users. I'm putting the guard at each call site and leaving getStringResId unchanged, because other callers may rely on what it returns. A test should bind both kinds of item with an unknown title and check that nothing throws and the text is empty. It should also check that a valid title still shows its string.